The achievement for winning races in a Japanese car moves at the wrong moment: its progress is tied to buying a car of a brand, not to winning races. Progress should count actual wins driven in a Japanese car, so players see the achievement reflect what it describes.

Today, buying a car in GameView ends with a chain of achievement hooks, and one of them, Achievement.onBrandChosen, fires on the purchased car's brand. So buying a car at the dealer feeds an achievement whose meaning is about winning. The fix is to drop that purchase-time call and credit progress when a race is won while the current car is Japanese, probably in the race-result handling where a win is recorded. I prefer that to keeping the purchase hook with extra conditions, because a purchase can never say whether the player won.

CareerTest should pin this down. After the career wins it already checks, it should assert that Achievement.getProgress for id 23 is exactly 2, with the message "two wins in a Japanese car". Buying a car must not add progress, and losses must not either. The other tests tap brand tiles at fixed coordinates. The dealer test and the online brand filter now use different x positions, which probably means the brand order also changes, so those taps need updating to match.